The age and sex dropdowns and the age label in the `desplegable` form still have the designer's default names: `comboBox`, `comboBox_1` and `lblNewLabel`. Every handler (insert, query, delete, update) reads or resets these controls, and nothing in the names tells a reader which one holds the age and which holds the sex. That makes the handlers easy to misread and easy to break. I want these controls to have names that say what they are. The form's behavior, layout and the values stored in the database must stay exactly the same.

Right now the constructor builds two `JComboBox<String>` locals. `comboBox` uses the model "seleccione", "10" through "100", and `comboBox_1` uses "seleccione", "masculino", "femenino", "transexual", "no definido". The label sitting next to the first box is `lblNewLabel`, with the text "edad". The sex label is already called `lblSexo`, and the text fields use `txt` prefixes, so these three are the only controls whose names say nothing about what they hold. Both combo boxes are declared `final` because the anonymous listeners capture them.

The problem is readability. In the insert and update handlers, parameters 3 and 4 are bound from `comboBox.getSelectedItem()` and `comboBox_1.getSelectedItem()`. To check that age goes to the `edad` column and sex goes to `sexo`, a reader has to scroll back and compare the models. The same is true where the query handler assigns `Estado` and `Estado1`. With a numeric suffix, the two boxes are easy to swap by mistake. I'll rename them to `cmbEdad` and `cmbSexo`, and the label to `lblEdad`. That matches the existing `lblSexo`/`txtNombre` style and the Spanish column names.

I could have gone further: lift the components into instance fields, or also rename `Estado`/`Estado1` and the class itself. I'm keeping this to a local rename only. The `final` locals already work with the listeners, and moving them to fields would change structure without adding anything. Renaming the public class would mean renaming the file and touching anything that launches it, which is a bigger change than this task needs. `Estado`/`Estado1` could get better names later, but I'm leaving them alone here.

Every reference has to move together, or the file won't compile. That covers the declaration, `setModel`, `setBounds`, and `contentPane.add` for each box. It also covers the reads in the insert and update statements, the resets to "seleccione" after a successful insert, before a query runs, and after a delete that affects one row, and the `setSelectedItem` calls that fill the boxes from the query result. For `lblNewLabel`, only its declaration, bounds and add call refer to it. Bounds, models, SQL text and parameter order all stay exactly as they are. The existing comments also stay true as written. A non-editable box still ignores a value that isn't in its list, such as "80", and "seleccione" is still stored when no age is picked. I'm keeping those comments next to the renamed calls. Since no other code file uses these locals, nothing outside the constructor is affected.

A missed reference is the only real risk, and the compiler catches it. A leftover `comboBox` in one listener would fail to compile, not quietly bind the wrong value. The trickier mistake would be a crossed rename, where `cmbEdad` ends up on the sex model or the other way around. It would still compile, but it would write sex into the `edad` column. So I need to confirm that the age model goes with `cmbEdad` and that parameter 3 reads `cmbEdad`.

To test this, I'd check that each model is attached to the right box. Then I'd insert a row with a chosen age and sex and confirm it lands in `edad` and `sexo` in that order. Querying that id should fill both boxes with the same values. After an insert, and after deleting one row, both boxes should show "seleccione". Querying an id that doesn't exist should leave both boxes on "seleccione" and show "No existe". Updating through `txtId` should still write age to parameter 3 and sex to parameter 4.